After a cash payment, the customer display pole should show the change amount and then mark it as change with a leading minus on its single line. Today the checkout test only checks that the plain amount arrives, so the minus-sign step goes unverified and can regress unnoticed.

In CheckoutTest, after a 40.00 cash payment the change is 17. The test waits on the pole's Pty until the received bytes end with ESC QA17.00 CR. That only shows the pole got the plain change amount. It says nothing about the follow-up that marks the figure as change. I want the pole to get ESC QA-17.00 CR right after the plain amount, so the test should wait for that tail. It should then decode the full received buffer as GB2312 and assert it ends with both commands in order. The order check matters because an end-match on the minus form alone would pass even if the plain amount was skipped or sent afterwards.

The waiting helper in Pty needs fixing too. Today receivedThrough quietly returns whatever arrived after its 20-second deadline. That would make the next assertion fail with an unhelpful message, or pass by chance. I'll make it throw an AssertionError that includes the bytes actually received. The pole-side code that sends the minus form still needs checking.